Several Robolectric screen test classes each keep their own private copies of the same small helpers: running the main looper for some seconds, tapping, opening activities, reading text, checking toasts and resetting the static tap guards. These copies drift apart and bloat each test. The tests should share one set of helpers while keeping their behaviour unchanged.

In StartTest there is a private idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). MainScreenTest has the identical method. OrdersTest and the course module test each carry their own open, tap, laidOut, toasted and text helpers, plus the reflective reset of DebouncingOnClickListener.enabled and BaseActivity.lastClickTime. I'm gathering all of these into a single final helper class, course.bijixia.Screens, with public static methods. Each test can then import only what it needs statically, rather than extending a base test class. A base class would be awkward here, because these tests already differ in their runners and setup.

For StartTest the change is small. I drop the private idle, add the static import of Screens.idle, and remove the Looper and Duration imports, which are no longer used. shadowOf is still imported, and other code in the file probably still uses it. The shared idle(int) has to keep exactly the same idleFor semantics so that the splash timing in the tests does not move. Across the other files I also remove imports that are now unused. Running the existing tests unchanged is the check.